The check-sheet tests share a helper that signs a user in and joins seed hospital 1001 as a given post in a ward. It always files the user under department 2001. That suits the 内科 wards 2002 and 2003, but it cannot place anyone correctly in the ICU ward 2007, and the newer journeys (summary reports, sample sheets, supervision books) need ICU users. The shared helpers are also longer than they need to be. I want ICU joins to work through the same helper, with each test file covering its journeys clearly, and I want the existing tests to keep passing.

Right now `joinHospital(phone, postId, wardId)` signs in and calls `company/joinToCompany` for 1001. It then sends `user/updateUserInfo` with `deptId` fixed at 2001, saves the returned user and runs `BaseDataInitService` with `REFRESH_ALL` until `jobinfolist` is filled. Its doc comment names only 2002 and 2003. Passing 2007 would save an ICU ward under the 内科 department. That is probably inconsistent with the seed data, and the per-ward sheets and reports the newer tests check would not line up.

The smallest fix is to pick the department from the ward: 2006 for 2007, otherwise 2001. I could add a department parameter instead, but every caller would then have to know the ward-to-department pairing. Only one ward differs, so a conditional inside the helper keeps the call sites as they are. The two-argument overload still defaults to 2002. I'll move the explanation into one doc comment on the three-argument version, listing 2002, 2003 内科 and 2007 ICU, and give the class a short doc saying it covers J35 plus the steps other check-sheet tests share.

There are two tree-walking helpers, `withText` and `ofType`. `ofType` is used in one place, `scoreFirst`, to find the NumberPicker. I'll fold that case into `withText`: a null text means "the first NumberPicker". The null check has to come before `text.contentEquals` so a null text never throws. A NumberPicker is itself a ViewGroup, and the walk checks each node before its children. That means a null search stops at the picker, and a search for "确定" still descends into children as before. The recursion can also be a single loop guarded by `instanceof ViewGroup`. In `submit`, the temporary `Dialog` variable goes away and I'll chain `ShadowDialog.getLatestDialog()` directly, with a note that `textView1` is 结束督查.

I'll collapse the imports into package wildcards across these test files. The risk is a simple name that exists in more than one imported package, for example between `com.zenbevia.view.*` and the android packages. Java only complains about an ambiguity when the name is actually used, so this just needs a compile check after the switch. `Selector` and `Dialog` are no longer needed in this file.

`draftKeptLocally` checked that a saved draft keeps the sheet id, the "进行中" state, exactly 3 local items and the -1.0 score of the first item. The history test's resume case already checks "进行中" on the draft row and "-1.0分" after reopening it. So this test is probably redundant, and I'll drop it rather than keep two tests on the same path. I still need to look at whether anything else counted on its check of exactly 3 local `IndexEntryInfo` rows. `saveDraft` stays, because the history tests call it. The sibling test classes (history, search, check-sheet) get the same import and inlining cleanup, and their class docs will name the journeys they cover.

For verification, the existing J35, J36, J38 and J33/J34 tests have to pass unchanged with wards 2002 and 2003 still under department 2001. A test that joins ward 2007 should end with the saved user in ward 2007 and department 2006, and base data synced. `scoreFirst` should still set the picker value and confirm, so that the first item shows the chosen score.